The practice-test congratulations screen sets up its medal bounce with a local animation named `bounce2` and an `ImageView` local named `MedalImage`. The number suffix is unclear and the capitalised local breaks Java naming style. I want clean, conventional local names, matching the main congratulations screen, with no change in behaviour.

In `onCreate`, the activity loads `R.anim.bounce` into a local `bounce2`, sets its duration to 300, and resets it. It then finds the medal view by `R.id.MedalImage` into a local called `MedalImage`, clears any running animation on it, and starts the bounce. The "2" suffix hints at a first animation that isn't there. The capitalised local reads like a type or field name, not a variable. `StudentCongratulationsPage` has the same block, so I'll rename both to keep them in step.

I'm renaming only the locals, to `bounce` and `medalImage`. The layout ID `MedalImage` stays as it is, because renaming it would mean editing the layout XML and any other references to it. That is a wider change than this cleanup needs. Pulling the shared block into a helper is also possible, but it's more than a naming fix calls for. Behaviour shouldn't change, so a test only needs to check that the medal still animates when the screen opens.